Today any web page loaded in the app's web view gets the user's location the moment it asks, with no prompt at all. Before a page receives location, the user should be asked to allow or refuse it. The answer should hold for that one request only, and should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client just calls `callback.invoke(origin, true, false)`, so every origin is granted location without the user knowing. The chrome client already has `this.context`, so I can build an `AlertDialog` there. It should show the app title, the origin and the small icon, with an "允许" button that invokes with true and a "拒绝" button that invokes with false. In both cases retain stays false, so the web view asks again next time. I'm using the neutral button for refusal, and I'm making the dialog non-cancelable so the callback is always answered and the page is never left hanging. The callback is invoked asynchronously from the click listeners, so `origin` and `callback` need to be final.

The test has to pin down three things. Nothing is invoked before the user taps. The neutral button yields origin plus "falsefalse". A second prompt answered with the positive button yields "truefalse". The test name should change so it no longer says the client grants geolocation.